The third parameter of the API listener callbacks, onSuccess and onFail, is named `url`, but the value it carries is the request body. The name misleads anyone writing or reading a listener. The parameter should be named for what it actually holds, consistently across the interface and every listener.

Api.OnApiRequestListener declares onSuccess(tag, request, url, response) and onFail(tag, request, url, error). Every implementer copies that name, CompanyInfoMainPresenter included. The value delivered in that slot is the request body, not the endpoint address, so someone logging or branching on `url` would be misled. I should still look over the places in Api that invoke the listener to confirm the argument really is the body everywhere. The fix is to rename the parameter to `body`: first in the interface, then in each override such as CompanyInfoMainPresenter, CompanyInfoPresenter, NewsPresenter, the fragments and the anonymous listener in BaseActivity.

In Java, parameter names play no part in overriding, so this is purely about readability. Behaviour stays the same. For example, CompanyInfoMainPresenter.onFail still logs request and error and returns when mView is null. There is no runtime behaviour to pin down with a test. A full build and a quick search for any remaining `url` in listener signatures are the checks that matter.